The image picker bottom sheet tags each menu item's intent with a "type" extra, and every screen that handles a tap compares that extra against the bare numbers 2 (camera) and 3 (gallery). Those numbers are repeated across the documents screen, the registration fragments, the vehicle documentation screen, the web screen and the gallery fragment. Each place carries its own comment explaining what the numbers mean. I want these literals replaced with named values so every caller refers to one shared definition of camera and gallery. Behaviour must not change.

In ActivityDocuments there are five picker handlers, for the driver licence, SNN, registration, insurance and delegation files. Each one dismisses the sheet and reads the intent. It calls getIntExtra("type", 2) and switches on the result: case 3 calls FileConfig.openGallery with mirror false, and case 2 calls FileConfig.openCamera with mirror true. The Javadoc above showDriverLicenceImagePicker spells out the same mapping in words. Any other value falls through and does nothing. The same pattern appears in FragmentRegisterAddressInfo, FragmentRegisterVehicleInfoFirst, FragmentRegisterPersonalInfo, FragmentGallery, ActivityWeb and RegistrationVehicleDocumentationActivity, in Java switches, if/else chains and Kotlin `when` blocks.

The problem is that the meaning of 2 and 3 lives only in scattered comments and in whatever code builds the sheet. Nothing ties the handlers to the producer. If someone renumbers the items or adds another option, every reader has to be found and fixed by hand, and a missed one fails silently because unknown values are ignored. The comments have also drifted in wording between files, which shows they are not reliable documentation.

I'll put two named int constants on BottomSheetBuilder, TYPE_CAMERA and TYPE_GALLERY. getPickerBottomSheet is what hands out these items, so that class is the natural owner of the values. I'm not using per-file private constants, because that would keep the duplication. I'm not using an enum either, because the value travels as an int extra and the Java handlers use it in switch cases. Those need compile-time constants, so they have to be static final ints. Kotlin `when` branches accept them the same way. The builder should probably also put these constants into the intents it creates, so producer and consumer share one source. That part still needs a look when I edit it.

The edge cases are about keeping behaviour identical. The constants must equal 2 and 3 exactly. The default passed to getIntExtra becomes TYPE_CAMERA, so a missing extra still opens the camera. A value that matches neither constant still falls through: in the Kotlin vehicle documentation handler the else branch still clears selectedFile, and elsewhere nothing happens. Which callback gets mirror true or false stays the same, with camera true and gallery false. The "type" key itself stays a string literal. Naming it too would be reasonable, but it is a separate concern.

Beyond these handlers, every other caller of the picker sheet needs the same substitution. The comments that existed only to decode the numbers can go or be reworded. The ActivityDocuments Javadoc should refer to the constant names, and the FragmentGallery comment can keep only the note about the default and ignored values. I should search the whole project for getIntExtra("type" to make sure no reader is left on raw literals. If one stays on a literal, it will still work, but it will quietly lose the link to the shared definition.

A test should pin TYPE_CAMERA and TYPE_GALLERY to their current values, or better, check that the intents produced by getPickerBottomSheet carry exactly those values for the camera and gallery items. A handler-level check should confirm three routes: a missing extra goes to the camera, TYPE_GALLERY goes to the gallery, and an unrelated integer triggers neither.